When a row in the "my likes" list is scrolled and reused, it can keep the picture, count or title of a different, earlier item whenever the current item has no value for that field. Each row should show only its own data, with empty fields left blank.

The adapter reuses views through mWeiViewHolder and sets bigPic, countText and titleText only when the data is non-empty. For the picture, the URI is set inside a non-empty branch. For agreeCount and reason, the text is set only when TextUtils.isEmpty is false. With no else branch, a recycled holder keeps whatever the previous item bound there. That is the classic stale-view bug in list adapters.

The fix is to reset each field explicitly when the value is missing. I clear the image with setImageURI((Uri) null) and set the text views to "". I prefer this to hiding the views, because hiding would change the row layout and would mean setting visibility back on every bind. The same gap probably exists in the sibling adapters, such as the collect, recommend, comment and message adapters, so I'll apply the same reset pattern there. The author picture and username branches still need a look. A test should bind a full item to a holder, then bind an item with an empty picture, count and reason to the same holder, and assert the views are cleared.